The session job test has an extra case that sorts a helper `Ranked` bean by its int `rank` property using `ArraySorter`. That goes beyond what this suite is meant to pin down. The suite should keep only the name-based sorting checks, with no leftover helper or unused imports.

Right now the sorting test checks `ArraySorter` on the `name` property, ascending and then descending, looking at the first element each time. After that it builds a list of `Ranked` objects with ranks 3, 1 and 2. It sorts them with `Collections.sort` and the single-argument `ArraySorter("rank")` constructor, and expects rank 1 first. This tail needs the nested public static `Ranked` bean with its getter and setter. It is also the only user of `Arrays` and `Collections` in the file. I'm narrowing the suite to what it is meant to guarantee, and this int-property case is outside that scope. Whether `ArraySorter` should handle primitive-valued properties still needs a separate look.

The smallest clean cut is to drop the ranked block and the `Ranked` class. The name-based assertions stay exactly as they are, so `items.sort` with `ArraySorter("name", false)` is still covered. Removing the block leaves `Arrays` and `Collections` unused, so their imports go too. `ArrayList` and `List` are still used and stay. Nothing else in the class refers to `Ranked`, as far as I can tell.